The platform wrapper spells out types by full package name, such as java.lang.String and java.util.Map, in field declarations, a local map and a method parameter. Readers find this noisy and inconsistent with the surrounding code. The wanted outcome is the usual short type names with unchanged behaviour.

SPlatformWrapper declares appKey, wxAppid, qqAppid and xgPushToken as java.lang.String. It also types the login-success platformInfo map as java.util.Map and takes onRoleNameUpdate's roleName as java.lang.String. Elsewhere the same class already uses plain String, for example in the onSuccess parameters. The qualified forms add nothing: java.lang is implicit, and they only make the file harder to scan. The drag touch listener has the same habit with java.lang.Math.abs, so I am tidying both the same way. The change is purely about names. Compiled types and behaviour stay identical.

The only real risk is resolution. Plain Map needs java.util.Map imported, so I still need to check the imports and add it if it is missing. HashMap is already used unqualified, so java.util is probably partly imported already. I also need to confirm that no class named String or Math in the package or its imports would shadow the java.lang one. A clean compile is the real test. Existing login and role-name behaviour should stay unchanged.